Each task builds its server address from a full hard-coded URL, and the hosts differ from one task to another. Pointing the customer app at another backend means hunting down and editing every task by hand. The endpoint addresses should be defined in one shared place so they can be changed together.

ReplyWaitTimeTask builds its request address in getUrl from a literal absolute URL for the respondWaitTime endpoint. It then appends the token query parameter from JsonProfile.getToken and the book_id parameter. The other tasks do the same thing with their own literals, and those literals point at several different hosts. That is probably how they drifted apart. So the problem is not in this one task. The endpoint locations are scattered, and nothing keeps them in agreement.

I'll route every task through constants on the shared IHttp interface in the http package, which sits beside ParseHttp. Here that means importing IHttp and returning its reply-wait-time constant followed by the same token and book_id fragments. That keeps the query building local and changes only the base. The constant has to hold the full path with no trailing "?", since getUrl still adds "?token=". A test should check that getUrl yields the constant followed by "?token=…&book_id=…".